The MainActivity test that checks tabs are restored from saved state, not from the cache, names its captured tab count `strip`. That name is unclear and hurts readability. It should say what it holds, in line with the wider naming cleanup, and the test's behaviour must stay the same.

In `tabsComeBackFromTheSavedStateNotTheCache`, the test records `home(controller.get()).slidingTabs.getTabCount()` into a local called `strip`. It then swaps the cached tabs for a two-entry array and recreates the activity. Finally it asserts that the tab count after recreation equals the recorded value, and the `finally` block restores the original cache. The name `strip` describes the tab strip, not the integer it holds, so the assertion reads oddly. I am renaming it to `tabCount` so it matches what `getTabCount()` returns.

This is only a rename. Logic, setup, the cache swap and the restore in `finally` stay untouched, so the test still checks the same thing: the recreated fragment takes its tabs from the saved state, not from the two tabs now in the cache. The other edits in this cleanup are of the same kind: unclear locals and parameters like `tabLayout`, `i`/`s` and `commodity1` get clearer names, and redundant parentheses and casts go. None of them change behaviour. No new test is needed, and the existing one should pass as before.